The comments in the data-binding classes refer to methods by short names like d(), k() and n(). Those names don't exist in the code. The real methods are executeBindings(), invalidateAll() and onFieldChange(). Anyone reading the dirty-flag explanations or the constructor ordering notes has to guess which method is meant. The comments should name the real methods so they can be read and trusted.

In RecipientItemBindingImpl, the class comment says bits 0x61 are what make d() re-read the state. The dirtyFlags comment says k() replaces -1 with 64 before the first bind. The constructor note says k() must run last because it touches every included binding. The code itself calls invalidateAll() just after that note, following one setTag call, so k() plainly means invalidateAll() and d() means executeBindings(). Only the method names in the comments are wrong. The bit values and the ordering claims match the code, so I keep the wording and swap in the real names. I don't rewrite the explanations.

The same stale names appear in the sibling bindings: PasswordBinding, ProfileBinding, TextPairBindingImpl and DataSummaryBinding, where n() is the field-change handler onFieldChange(). They should be corrected together so the set stays consistent. The other bindings probably need the same search. Nothing executable changes, so no test is involved. The check is that no comment still mentions d(), k() or n().